ProPlateState's hashCode and toString go through generic helpers from shared utility classes (CommonUtils, ViewUtils, TextBuilders) whose names do not say what they compute. This hides simple logic behind indirection. It also keeps the data class tied to those utilities. Both methods should read as plain, self-contained Java.

Right now hashCode passes Boolean.hashCode(isVisible) * 31, hasBasePremium and 31 to CommonUtils.combineBooleanHash, then adds Boolean.hashCode(hasUpgradeOption). From the call shape, the helper probably computes (previous + Boolean.hashCode(flag)) * 31, which is the usual three-field data-class hash. I can't be sure without reading it, so I need to check the helper's body first. Inlining that formula should keep every hash value the same. toString builds its text by chaining TextBuilders.buildBooleans and ViewUtils.appendBoolean. Plain string concatenation gives the same text, "ProPlateState(isVisible=…, hasBasePremium=…, hasUpgradeOption=…)".

I'm writing the expressions inline rather than keeping or renaming the helpers, because they make these two methods harder to read and do nothing else here. Other callers of those helpers probably exist, so I'll leave the helpers as they are. A test should check that hashCode equals the expanded formula for all eight flag combinations, that equal states hash the same, and that toString returns the exact expected text.